The codebase is inconsistent in how it names shared helpers and data-access calls. SimpleTextWatcher is imported from different packages in different activities. The DAO managers are called through mixed method names: loadAll, queryRaw, and opaque ones like e and f. This makes the code hard to read and to change safely. The contact-editing screen should use the same shared text-watcher and the same query vocabulary as the rest of the app. Its search and full-list behaviour should stay exactly as it is.

This activity imports SimpleTextWatcher from the textwatcher package. The sibling activities are moving to common.SimpleTextWatcher, and UserSession is moving to state. This screen reads contacts through the contacts manager in two ways. It calls loadAll when the search text is cleared and when the list is first built. It calls queryRaw for the "where name like ? or pinyin like ?" search, with the text wrapped in % on both sides. Other screens are switching to query and queryAll for the same operations, including the city screens that used e and f. So I am aligning this file too rather than keeping per-file aliases. Keeping the old names as wrappers next to the new ones would leave two vocabularies alive, which is the problem itself.

This is a pure rename, so the semantics must not move. The clause text, the parameter binding and the % wrapping stay identical. The clear-then-refill of contacts stays, and so do the sideBar visibility rules. A user typing % or _ still acts as a wildcard. I still need to confirm that the manager's query takes the same where-clause and varargs signature as queryRaw did, and that queryAll returns the same full list as loadAll. Every other caller of the old names has to move in the same change, or the build breaks. A test should pin these points: empty text returns all contacts, a substring matches on both name and pinyin, and a search with no match gives an empty list.